The ordered-card views, including the "open" card that shows a title and a hint, still pull their density, font and view helpers from several older helper packages. Each file names those helpers slightly differently. The project is moving to one shared set of UI utilities: a single dimension helper and one view-utility class. This file should use that shared set so the scattered legacy helpers can be retired. Layout and appearance must not change. The title and hint must stay centred horizontally, each 20dp in from the top or bottom edge, in white text.

Today OrderOpen builds two FontText views: the title at 17sp and the hint at 14sp, both regular weight and coloured through ViewUtils.getColor. In onContentMeasured it measures each view with WRAP_SPEC and centres it at width / 2. The title's vertical centre is DensityUtils.dp(20) from the top and the hint's is height minus that. All of this comes from core.mobile.base.common, which is one of several parallel helper packages. Sibling views import the same-named helpers from other roots such as app.drive.base.core and core.mobile.base.app. That duplication is what needs to go.

The fix is mechanical. I switch the imports to app.Dimens, app.ui.util.FontType and app.ui.util.ViewUtilsKt, then retarget each call: getColor, WRAP_SPEC and centerView move to ViewUtilsKt, and dp moves to Dimens. Renaming the old classes in place would also work, but several differently rooted copies exist, and the point is to converge on one. So every consumer has to point at the shared location. I keep the method names this file already uses, centerView and WRAP_SPEC, rather than rewriting it to the spellings another file uses, such as layoutCenter. I assume ViewUtilsKt exposes all of those names, and that needs a check, because sibling files use different spellings for similar helpers.

The edge case is semantic drift. Dimens.dp must return the same pixel value as DensityUtils.dp, and centerView must centre on the given point exactly as before. Otherwise the 20dp offsets move. The FontType enum values also have to match. MoveToParking, POIView, FixPointOffer and probably other views need the same treatment. A layout test should pin down that the title and hint centres land at width / 2 and 20dp from their respective edges on a fixed-density device.